If the only widgets on the home screen are the clock widgets (2x2 or 4x4, standard or Arabian), they stop refreshing. The periodic worker skips them, so they show stale prayer times. They should keep updating, just like the 2x2 and 2x4 prayer-time widgets do.

Today PrayerTimeWidgetWorker runs the BasePrayerTimeWidget refresh only when settingsInfo reports the 2x2 or 2x4 home widget as active. That path stops the home widget alarm through AppWidgetAlarm and then updates the widgets. SettingsInfo already tracks status flags for the four clock widgets: getClock2x2WidgetStatus, getClock4x4WidgetStatus, getArabianClock2x2WidgetStatus and getArabianClock4x4WidgetStatus. None of them feeds into this condition. A user with only clock widgets never reaches the update branch.

The clock widgets probably share the BasePrayerTimeWidget update path. The smallest fix is to add those four flags to the existing OR, rather than a separate branch that would repeat the alarm stop and update. The boot receiver has the same two-flag check, so it needs the same widening or clock widgets go stale after a reboot. A test should place only one clock widget, with the home flags off. It should then check that running the worker, and receiving the boot broadcast, both refresh it.